When the service is shutting down, a websocket handshake that is still in flight can finish after shutdown has begun. The socket then comes up as connected and posts a CONNECTED event. A failed second socket also keeps scheduling reconnect attempts. After exit, no socket should remain open or keep retrying, and no connection events should be broadcast.

Right now both `onOpen` listeners, for the first and second socket, set `isConnected`/`isConnected2` and store the socket on the service. They then post `WsEvent(CONNECTED)` or `CONNECTED2` on the bus without checking `isExit`. If shutdown happened while the handshake was pending, we end up with a live socket that nothing will close, and we broadcast a misleading state. The second socket's `onFailure` also always calls `handle.postDelayed(() -> connect2(), 1000)`, so a shutdown service keeps reconnecting forever. The first socket's failure path fetches a new token instead, and it probably needs its own look.

In `onOpen` I still clear the connecting flag first so state stays consistent. Then, if `isExit` is set, I close the new socket with code 1000 and return before marking it connected, storing it, or posting the event. In `onFailure` for the second socket I gate the delayed `connect2` on `!isExit`. Closing the socket is better than ignoring it, because an ignored socket would leak. A test should show that when `isExit` is set, an opening socket gets closed and no CONNECTED event is posted, and that a failure on the second socket schedules no retry.